The rank and category service interfaces declare their request methods as returning a type from com.briderix.retrofit2 with the unclear one-letter name `b`. They should return the library's `Call` type instead, so callers work with a readable, standard call type across every service.

Today getSubList in SubjectService imports com.briderix.retrofit2.b and returns b<GetSubListResponse>. The annotations and the POST path to noah_server.rpc.api.subject.getSubList stay the same, and the request still goes in as a @Body GetSubListRequest. Only the declared return type is opaque. Java has no type aliases, so I can't keep both names. The fix is to import com.briderix.retrofit2.Call and return Call<GetSubListResponse>, keeping the generic argument unchanged.

This can't be done in one interface alone. HotService, LatestService and RatingService spell the type out in full in their list methods, and the other SubjectService, CategoryService and ClassifyService import it. I'll switch all of them together to keep things consistent. Call sites that hold the result in a variable typed `b` probably need updating too, and I still need to check them. A test should confirm the project compiles, that each method keeps its endpoint and body, and that the returned Call yields the same response type as before.